In the User model, region codes in the phone-number check and the default sex value appear as bare integers (1–4, and 1). Readers cannot tell what they mean, and they can drift out of step with the app's shared definitions. Each one should use the project's named meaning instead.

Right now `isValidNumber` switches on `cnCode` using the literals 1, 2, 3 and 4. These pick the mainland, Hong Kong, Taiwan and Macao validators in `PhoneNumberUtils`. `getSex` returns 1 when `sex` is empty, or when it is empty after trimming. The numbers carry meaning that lives elsewhere. The related models `DailyRecord` and `Friend` use the same default-1 pattern for sex, and `FoodRecord`/`FoodRecordHistory` compare sign flags against a bare 1. So I am replacing these literals consistently across the models.

I'll point the switch cases at `Area.Key.MAINLAND`, `HONGKONG`, `TAIWAN` and `MACAO`. The sex default becomes `Configure.SEX_BOY`, which the other models reach as `User.Configure.SEX_BOY`. Case labels must be compile-time constants, so I need to confirm those keys are `static final int`. I also need to confirm their values really are 1–4 and 1, so behaviour stays unchanged. A test should pin that each region code still routes to the same validator, and that a null, empty or whitespace-only sex still yields the same default.